The module no longer builds because several call sites pass arguments that don't match the current declarations. Here, the collapsed Expandable preview fails to compile. It should compile again and still show a simple, representative collapsed "Bet History" section, so previews keep working.

The Expandable preview currently builds its tag with TagModel("12 Active Bets", TagType.HIGHLIGHT). For content it renders a full CardMediumBets built from BetCardModel.preview with a Won("60, KC") status, plus BetCardQuickBetCallbacks.preview, isActionEnabled and canCollapse. That ties an Expandable preview to the bet card's whole constructor surface and the tag's type parameter. Probably one or both no longer match their declarations, which is why this preview breaks alongside the renamed-argument fixes elsewhere. I could chase the bet card's current signature, but this preview exists to show Expandable, not the card. A plain Text("Won 60, KC") keeps the same meaning with no coupling. The tag drops the explicit type and relies on TagModel's single-argument form. I still need to confirm that form exists and what its default type looks like.

Other things have to change with it. Text needs an import. The imports for CardMediumBets, BetCardModel, BetCardQuickBetCallbacks and TagType probably become unused. I should remove them only after checking that nothing else in the file uses them. The same goes for padding and dp. The check is that the file compiles and the preview renders a collapsed section with the "12 Active Bets" tag.